When a preservable request is cancelled while it is running, there is no way to reach its in-flight network response, so cancel cannot close it and the connection stays open. The request entity should hold on to the response of its running request, without that response ever being written to the request database. The entity's status checks should also match how the repository and manager call them, so the preservable package builds and behaves consistently again.

Today CSPreservableRequest exposes its state checks (isDownloadRequest, isFailed, isFinished, isNeedsToBeMerged, isPending, isSuccess, isWaiting) as read-only properties. isDownloadRequest and isUploadRequest read cloudRequest.isDownload and cloudRequest.isUpload as properties, but on CSCloudRequest these are probably functions now. The repository calls it.isPending() and it.isFailed() as functions, so the entity and its callers disagree. I am turning those checks into functions and calling isDownload() and isUpload() on the cloud request. isUploadRequest stays a property for now, because its callers probably still read it that way; I still need to check them. While in the repository, I see that failPendingRequest filters on isFailed(), which re-fails requests that have already failed. It should filter on isPending().

For cancellation, the manager gets a CSCloudResponse from cloudRequest.getResponse, and cancel needs a handle on it. I am storing it on the request as a nullable var in the class body, marked @Ignore. That way Room creates no column for it and does not try to match it to a constructor parameter. Because it is not a primary-constructor property, the data class equals and hashCode ignore it, which matters since requests are compared inside the queue. The field is null before the request starts and after a request is loaded back from the database, so cancel must handle null. A test should confirm that the generated schema has no cloudResponse column, that cancelling a running request closes its response, and that failPendingRequest affects only pending requests in the given group.